The script-node and event-frame code is hard to follow because many fields and factory methods have names that say nothing true about what they hold. A field called "flags" is really an index into the actor arrays. "layer" picks a room's event list. "anchorX"/"anchorY" and "offsetX"/"offsetY" are saved node ids that get resolved after loading. "repeatCount" is a child index to jump back to. I want these members and the node factory helpers renamed to match their meaning. Behaviour and the saved-game byte layout must not change, so old saves still load.

Today a Node carries several fields whose names mislead. `flags` starts at -1 and is used as an index into `actors` and `actionQueue`, in `executeNode`, in `loadNode`, and in the frame handlers that halt or resume actors. `layer` indexes `activeEvents`. `attrs` is a list of shorts that the frame-7 handler compares against `keyDoors` entries and passes to `loadNode`, so each entry is a node id. `anchorX` and `anchorY` are read as shorts and later swapped in `linkEntry` for the `peer` and `parent` references through the id hashtable. `repeatCount` gets `marker.siblingIndex` and is later copied into `cursor`, so it is a child index to retry from. In Frame, `offsetX` and `offsetY` behave the same way for `topNode` and `bottomNode`.

None of this is a runtime bug. The cost is comprehension: anyone reading `actors[frame.topNode.flags].halt()` or `node.anchorX` has to trace the usage to find out what is meant. I plan to rename the fields to `actorSlot`, `roomIndex`, `nextNodeIds`, `peerId`, `parentId`, `retryIndex`, `topNodeId` and `bottomNodeId`. The factory helpers get the same treatment. `createIndexed` becomes `createTransition`, `createPair` becomes `createLoadRoom`, `createComplex` becomes `createActorMove`, `createToggle` becomes `createFocus`, `createSimple` becomes `createInputLock` and `createPaired` becomes `createActorState`. The room-transition sequences in this file and in MapUnit then read as what they do: fade, load room, place actor, focus camera, fade back, unlock input.

Adding comments beside the old names would be cheaper, but every use site would stay opaque. Adding accessors over the old fields would leave two vocabularies in place. A straight rename is mechanical and leaves every expression the same except for its identifiers. That makes it easy to check.

The main constraint is persistence. Node and Frame read and write their fields positionally with `readByte`/`readShort`. As long as I only rename the fields in those read and write bodies and keep the order and widths, the byte stream is identical and existing saves remain readable. The -1 sentinels and initializers must also stay as they are. `actorSlot`, `peerId`, `parentId` and `retryIndex` keep `= -1`, while `roomIndex` keeps no initializer, just as `layer` had none. `linkEntry` must still reset each id to -1 after resolving it.

One spot is odd. The selection-menu code checks `object.bottomNodeId == 1001 + 6`, which compares a node id with what looks like a type id. I will keep the expression exactly as it is, only renamed, so this work changes no behaviour. Whether that comparison is correct probably needs a separate look. Beyond this file, the Node declarations and serialization, Frame's fields and reader, the factory method definitions, and the MapUnit call sites must all change together. I still need to search the project for any other reference to the old names, such as a Frame writer or other callers of `createPaired`.

Compilation will catch most misses. A test should pin down the save format: serialize a Node with non-default actor slot, room index, next-node ids, peer and parent ids and retry index, and check the bytes match what the old code would produce and decode back to the same values. It should do the same for a Frame's two node ids. A second test should build a hashtable of nodes, run `linkEntry` on a node with a frame, and confirm that `peer`, `parent`, `topNode` and `bottomNode` are resolved and that every id field ends at -1.